When a user resets their password, the app logs them in right away. On that path it currently saves only the company code and mobile. It does not save the user's button permissions or their garden code, role and name. Modules and the garden name shown on screen can then be wrong or empty until the user logs in again. The login after a password reset should store the same session data as a normal login.

In the success branch after the password reset, the code stores the company code and the memberMobile. It then sets the login flag, registers the push alias and remembers the password. It never stores the buttonList or the garden fields. Other screens now read these values from SPUtils. The garden selection in Fragment_three and MineInforActivity saves buttonList and the garden name. The module fragment refreshes from them, and MineActivity reads the garden name in onResume. A session started from this screen would leave all of that stale.

I'll store buttonList as its JSON array string, the same form the garden-selection code stores. gardencode, gardenrole and gardenname may come back null. For each of those I'll check isNull and store an empty string, so no literal "null" ends up saved. The response probably always has buttonList, but a missing key would throw, so that still needs a look. A test should check that all four values are present after a reset login, and that null garden fields come back as empty strings.